Code reads typed app preferences through `MainApp.getPreferences2()`. The "2" tells a reader nothing about what the accessor returns, so every call site is harder to follow. The accessor should have a descriptive name that says it returns the main preferences, and all callers should use that name, including the Facebook dialog and the tests.

FacebookDialogFragment calls `MainApp.getPreferences2()` in two places. When there is no saved instance state, it uses it to restore the privacy spinner from `indexLastFacebookPrivacy()`. In `publishStory()` it stores the chosen index back. The same accessor is used across the codebase: filters, backups, language setup, terms acceptance and statistics. The numeric suffix probably set it apart from an older preferences accessor, but it doesn't describe anything. `getMainPrefs()` says what callers get back.

This is purely a rename, and behaviour stays the same. Each call keeps the same preference methods and arguments, so the privacy index is still read on a fresh dialog and written before the story is built. I have to update every caller at the same time, tests included, because keeping the old name around as an alias would let both spellings spread. I still need to check that nothing is left on `getPreferences2()`. The existing FacebookTest assertion that `indexLastFacebookPrivacy()` returns 2 after publishing already checks the round trip, and it just needs the new name.